In the exchange product list, collecting a product after sorting or filtering credits the wrong product. Open a product from the re-ordered list and tap collect: the count goes up on whatever product sits at that row position in the server's original order, not on the one being viewed. Collecting should always count toward the product whose detail is open, whatever the list order.

In `MyUserPdtList.lookUserPdtData`, the row position is an index into `showlist`, which follows the displayed, sorted or filtered order. The product fields for `MyUserPdtInfo` are correctly read from that `showlist` entry. But `listIndex` is set to the raw position string, and the detail probably uses it as an index into `parent.datalist`, the unsorted server order, when it records a collect. After a sort the two orders differ, so the collect lands on a different entry. I'll set `listIndex` to `parent.datalist.indexOf(datamap)`, which looks up the first entry equal to that map. That keeps the detail's indexing into `datalist` as it is rather than reworking how it finds the entry. `indexOf` would return -1 if the shown entry weren't in `datalist`. That shouldn't happen, since `showlist` is presumably built from `datalist`'s own maps, but it's worth confirming.

The existing test only collected the umbrella after the filters were cleared, where the two orders agree, so it never caught this. I'll give the umbrella (301) a starting `shouchang_hpdt` of 5. Then, right after sorting with `select_layout_btn4` puts the cup first, I'll open the cup and collect it. The test should assert "收藏成功" and "1收藏", and that the server shows 300 at 1 while 301 stays at 5. Then it goes back to the list and carries on with the filter steps. The final umbrella visit then only checks that the detail opens.